The home-screen draw-delay detector has a test for the launcher that is not drawn in time, but nothing checks the sidebar. We want a test that covers this: when auto-heal is on and the sidebar is opened but not drawn within 300 ms, the launcher must be recreated just as it is for a stalled home screen. Otherwise a regression there would go unnoticed.

In HomeScreenDrawDelayDetectorTest there is already a case where a delayed draw ends with AppRecreateActivity as the next started activity. I want a second case that drives the sidebar instead. Setup marks onboarding complete through PrefsHolder, enables auto_heal_feature_toggle through TestRemoteConfig, and idles the main looper for 500 ms. It then asserts that no started activity is AppRecreateActivity yet. That baseline matters, because it shows the recreate later comes from the sidebar and not from startup. Then I call launcher.sidebar.showSidebar(), idle another 500 ms, and expect AppRecreateActivity to be the next started activity.

The sidebar page binds a player service, and Robolectric has no such service. I make bindService throw a SecurityException so the page takes its no-player path. I clear that setting at the end of the test so other tests are not affected. It probably belongs in a finally block, but the plain call matches how the notch test handles it. I scan the started-activity queue with generateSequence because other activities may be started first.